Screens across the admin app still reach the Otto event bus through the networking library's `BusProvider`. We want every screen, this service-admin fragment included, to use the app's own bus accessor instead. That keeps registration and response delivery on one shared bus and removes the UI's dependency on the networking package's bus holder.

Today `fetchServiceAdmins` registers the fragment on `BusProvider.getInstance()`, asks `ZohoOneSDK` for service admins and sets the loading state. `onServiceAdminResponseRecieved` unregisters only when `Util.processDefaultResponse` reports success, then replaces `serviceAdminList` and rebuilds the view. The same bus pattern appears in other screens: lifecycle-bound registration in some fragments, one-shot registration around a request in presenters and activities. All of them move to `AppBus.getBus()` together. If only some screens move while the SDK posts to the other bus, subscribers would silently stop getting events. So I swap the import and every register and unregister call, and I change nothing else.

The failure path stays as it is: after a failed response the fragment is still subscribed, so a second fetch registers it again. Probably Otto rejects a double registration, and that still needs a look, but it is outside this migration. A test should check that after `fetchServiceAdmins` a posted `AppAccountResponse` on `AppBus` reaches the fragment.